The beer activity has cryptic field names: the crack overlay is `scrbr`, the root layout is `rout`, and the flags and counters are `check`, `c1` and `i`. This makes the shake, pour and drain logic hard to follow and easy to get wrong. The fields should get names that say what they are, the tests should follow, and the app should behave exactly as before.

Today `MyBeer` keeps the crack image in `scrbr`, the background layout in `rout`, the "rise animation still running" flag in `check`, the "no pour in progress" flag in `c1`, and the drain stage in `i`. The Javadoc on `check`, `c1` and `i` already explains them, so the names are the only problem. I'm renaming them to `crackView`, `layout`, `rising`, `canPour` and `drainStage`. This is a pure rename. The view IDs (`R.id.broke`, `R.id.rlout`) stay as they are, and so does every condition: `!rising` still gates tilt and upright handling, `canPour` still blocks a second pour, `drainStage==1` still starts draining. I'm not touching the layout XML IDs, so existing resource references keep working.

`crackView` and `layout` are package-visible and read by `MyBeerTest`, so the test must switch from `beer.scrbr` and `beer.rout` to the new names. Otherwise it won't compile. `MainActivityTest` has a local `rout` that only names the layout found by `R.id.rout`. I'll rename it to `layout` for consistency, but the ID lookup stays. The private booleans and `drainStage` aren't referenced in the tests shown. Other uses of `i`, `check` or `c1` elsewhere in `MyBeer` still need a check so none are missed. The tests should keep pinning the same behaviour: the crack view is invisible after a soft shake and visible after a hard one, and the bubbles background appears after the rise.